The SDK's background tasks and online loaders are written with Java 8 lambdas and method references, and some rely on java.util.function.Consumer. The module should build and run without those features, probably so it works on older Android toolchains and devices. The song picture task, the lyrics task, the online searcher and the online list loaders must still report exactly the same start, none, failed and finished notices on the handler's thread as they do today.

Right now SongImgTask.run posts HeadPicStart through a lambda. It then resolves the URL, either from music.imageURL or from SongPicUrlTask.picUrl, and posts one of three outcome lambdas from different branches. An empty URL leads to HeadPicNone. A null decoded bitmap or an IOException or JSONException leads to HeadPicFailed. Otherwise it leads to HeadPicFinished. I could turn each lambda into its own anonymous Runnable, but that gives five near-identical classes, and each needs final captures. Instead I'll do the work first, keeping url and picture in locals, with picture set to null in the catch. Then I'll copy them into final values and post a single Runnable that picks the callback. I'll use the same shape in LyricsTask and OnlineSearcher. OnlineClient.load, which takes a Consumer, probably needs to become something subclassable that the PowerApiImpl callers use, and the rest of the callers still need a look.

The mapping has to stay identical. none is true only when url equals "", so an exception thrown by picUrl leaves url null, which lands in Failed and not None. An exception during read or decode also leaves found null and gives Failed. If picUrl were ever to return null, the isEmpty call would throw a NullPointerException that the catch doesn't cover, both before and after. A test should check that Start is always posted first, and then cover the four cases: an empty URL gives None, an undecodable bytes or IO error gives Failed, a JSON error from picUrl gives Failed, and a good image gives Finished with that bitmap.